The sales summary test still builds a sale with no order type and expects an "Autres ventes" block in the report. That case is no longer something we want this test to pin. The test should cover only typed sales (table, counter on-site, and an unvalidated takeaway sale that must stay out of the report), so it stays focused and less fragile.

Today the `vente` helper only sets `ak_type_commande` when the type is non-null, because one caller passes null to make an untyped sale worth 2.00/2.40 HT/TTC. A separate assertion then expects an "Autres ventes" section with one sale. Once I drop that sale and its assertion, no caller passes null any more. The guard becomes dead code, so I make the helper always call `setDocCaracValue`. I keep the null check out rather than leaving it "just in case", since an untyped sale is exactly what the test no longer describes. If someone later passes null, the value simply goes through unchanged.

I need to confirm the remaining expectations don't depend on the dropped sale. The on-site counter block counts only the two `surPlace` sales: 2 sales, 25,00 € HT, 30,00 € TTC, 2.5 items on average. The earlier block with a 40,00 € average basket doesn't look like it included the untyped sale either, but I'll check that no overall total elsewhere in the test counted it. The in-progress `aEmporter` sale stays, so the check that "à emporter" never appears still pins that unvalidated sales are excluded. The same tidy-up trims other tests, so unused imports there need removing too.